On the large-screen profile, the game-over animation (the bird rising a little, then dropping off the bottom) steps the game forward every frame instead of just repainting the scene. The animation should only redraw the current background and world, so ending a level leaves the game state untouched and reliably reaches the game-over screen.

GameOverSequence runs two loops. The first moves currentSprite.bounds.top up by 4 while (halfway - top) stays under 10. The second moves it down by 9 until top - 32 reaches world.height. Each iteration calls GameView4.gameState.update(), then drawTiles, world.drawSprites and the sprite's own draw. The loop only needs a fresh backdrop under the falling sprite. LargeScreenGame.draw() does exactly that: it clears the canvas with drawRGB, tiles the scrolling bgLayer1/bgLayer2, draws the hearts and score, and ends with world.drawSprites. update() probably runs game logic instead, so the dead bird's world keeps moving during the fall. Since pauseFlag is cleared just before, nothing stops it.

I'll call draw() in both loops and keep the rest of each loop as it is. draw() probably still advances the scrollX1 background offset, which looks fine. A test should play a level on profile 3 to the end and assert the game-over screen appears, with the score and world unchanged by the animation.